The popup code in EditProjectActivity (the dialogs for setting the work-hour price and for finishing a project) goes through a builder class called f_2 in package d.e.b. Its methods are single letters: a, g, and K to show. Nobody can tell what these calls configure or do. The popups should go through XPopup's public builder API under readable names. Each dialog must behave as it does today, including the finish dialog not taking focus.

Right now both click handlers in EditProjectActivity build their popup through f_2.a(context). The finish handler also calls g(false) on the builder. Then builder.a(view) attaches the custom view, and K() on that view displays it. The popups themselves are SetGjView and SetFinishProject. Judging by their callback wiring, they are probably XPopup popup views. Because the calls don't say what they mean, every dialog call site is opaque. That risks someone passing the wrong flag to the wrong single-letter method.

The plan is to use XPopup.Builder directly and name the methods for what they do. Those are asCustom for attaching the view, show for displaying it, and isRequestFocus(false) for the finish dialog. The other option would be to wrap f_2 in a local helper with clear names. That would still leave the odd class underneath and add a layer for no gain. I'm mapping g(false) to isRequestFocus(false), and I need to check that mapping carefully. The same single-letter scheme appears elsewhere with different letters. In HomeNewFragment, for example, e, c and d map to enableDrag, dismissOnBackPressed and dismissOnTouchOutside, and b, f and h map to atView, hasShadowBg and isClickThrough. A wrong guess here would quietly change dialog behaviour.

The import of d.e.b.f_2 gets replaced with com.lxj.xpopup.XPopup. The click debounce around each handler stays untouched, with its 200 ms threshold and the Checkable bypass. ProjectJjsActivity, JiGongNewActivity and HomeNewFragment need the same conversion, and other call sites probably do too. A check should confirm that both dialogs still open once per tap, and that their callbacks fire. It should also confirm that the finish dialog does not grab focus when it opens.